Device list items are built from device data and tagged with a view type, but the names involved are vague or misleading: the product is read through a field called "deviceType", the two model fields carry positional names, and the setter for the item's view type is not named for what it sets. The device data and base item classes are getting clearer names. This model must follow them, with no change in how devices are classified.

Right now setDevice copies deviceBean.deviceType into this.deviceType. For "DAP" devices it passes primaryModel to applyDapModelType, or secondaryModel when primaryModel is null. "DIA", "DIR" and "MCF" map directly to view types 16, 17 and 18 through setItemType. "DIP" and "MCP" fall through to applyModelType with primaryModel. applyDapModelType and the method that picks i also call setItemType. Because the data bean's fields and the base item's setter are being renamed, every one of these references has to move to the new names: product, modelId, modelType and setViewType. I am keeping the control flow exactly as it is. That includes the null fallback from the first model field to the second and the hard-coded view type numbers, so that this stays a pure rename. The odd startsWith$default calls with empty prefixes in applyDapModelType are unclear, but I am not touching them here. Folding a behaviour change into a rename would make both harder to review.

The same renames have to land in the bean and in BaseItem. Any other callers of those fields or setters probably need updating too, and I still need to search the project for them. A test should set up one bean per type string and check the resulting view type: 16, 17 and 18 for the direct cases. For DAP, it should check that a null modelId falls back to modelType. It should also confirm that deviceType takes the value of the bean's product.